Several UI config accessors carry stray numeric suffixes, such as getSmartPlayCardFrequency3, getChromecastSyncType3, getConnectedTitle2, getCancelButtonText2 and getRemoteImageUrl2. The suffixes are confusing and carry no meaning. These accessors should use plain names across the interface, its implementations and all callers, with no change in behaviour.

SmartPlayChecker reads the smart play frequency through UiConfigSource.getInstance().getSmartPlayCardFrequency3() in two places: the device check and isPlayFrequencyDue. Both treat a value of zero or less as the signal to fall back to the phone. The "3" suffix tells a reader nothing. Some sibling accessors carry a "2" and others none, so the naming looks accidental. I am renaming the accessor rather than adding an unsuffixed alias alongside it. An alias would leave two names for one value and invite drift between implementations.

Because this is an interface method, the rename has to reach every implementer and caller together. That means the interface, the UiConfigSource wrapper that delegates, and the DefaultUiConfigSource, LayoutsUiConfigSource and LegacyCloudUiConfigSource overrides, including the super call in the legacy source. It also covers the Chromecast callers, the Kotlin view model that reads connectedTitle, and UiConfigSourceTest. Any other callers in files I haven't opened probably need the same edit, and the compiler will flag them. No values or comparisons change. The existing test assertions of 7 before the cloud fetch and 3 after should keep passing under the new name.